The song like/block label lambdas, like the other composable lambdas in this codebase, call the composer through opaque one-letter methods: z(), N(), T(int), k(local) and q(false). Anyone reading or changing the skip check or the theme colour lookup has to guess what each call means, and the comments repeat those meaningless names. These calls should read as what they are — the skipping check, skipping to the group end, starting a replace group, consuming a composition local, and ending the group. Behaviour, keys and arguments stay the same, so the rendered labels do not change.

Each of the two variants in SongLikeBlockLabel does the same thing. It casts obj to Q.ComposerImpl. If the changed flags masked with 11 equal 2 and composer.z() holds, it only calls N(). Otherwise it picks the label text from the song's flag ("Block song" or "Unblock song" in the default branch). It then brackets a read of ThemeColors.LocalColors between T(-1379458999) and q(false), and passes colors.getSurface() to TextKt.b. The names say nothing about what the calls do. From how they are used, z() is the skipping query, N() skips to the group end, T starts a replace group with a key, k consumes a composition local, and q(false) ends the group.

This is a rename on ComposerImpl, so the methods need to be renamed where they are declared, and every call site needs to follow. The same pattern appears in SearchHeaderContent, PlayButtonContent2, StationImageCard and PlayerContent, and probably in further lambdas I still have to check. I could add wrapper methods that call the old ones, but that leaves two names for the same operation. I would rather rename throughout. The comments that mention composer.z(), and the one about keeping T and q(false) paired, should use the new names so they still match the code.

Nothing about the logic moves. The & 11 mask and the == 2 test stay. The group key -1379458999 stays. end still receives false. Every consume stays between its start and end, so the groups remain balanced. The TextKt.b arguments, including 131066, stay as they are. A test should compose both variants with the song's flag set and cleared. It should check the label text and that the surface colour is used. It should also confirm that a skipping recomposition with the flags at 2 emits nothing.